In the call forwarding dialog, the view binding code wraps each findViewById lookup in an explicit cast. The casts are redundant and trigger warnings. The goal is to drop them so the build is cleaner and the lookups are easier to read, with no change in dialog behaviour.

In bindViews, CallForwardingDialogFragment assigns numberEditText, switchCompat, positiveButton and negativeButton from v.findViewById and casts each result to EditText, SwitchCompat or TextView. With the generic findViewById signature, Kotlin can infer the type parameter from the type of the property being assigned. That makes the `as` casts redundant, and the compiler probably flags them as "No cast needed". Removing them leaves the resolved types the same, because inference still picks EditText, SwitchCompat and TextView from the properties.

This relies on those properties having explicit types, most likely lateinit var declarations with those view types. I still need to check that, because without a declared type inference would fail to compile. I could write findViewById<EditText>(...) instead, but that repeats what the declarations already say. Nothing else in the file needs to change. Runtime behaviour is the same, since a wrong view type still fails on assignment. A quick check that the dialog opens and that setText and isChecked are filled from dashboard is enough to confirm it.